The data-binding class for the member video play fragment refers to its layout through `R$layout`, which is not a valid way to reference the generated resource class from Java source. The binding should reference the layout through the normal `R` class so the module compiles and inflates the fragment correctly.

Right now the binding imports `com.obdavex.member.R$layout` and passes `R$layout.member_video_play_fragment` to `ViewDataBinding.inflateInternal`. The `$` form names the nested class in its binary form, which Java source does not use to refer to a nested class, even though `$` is legal in an identifier. So this reference probably fails to resolve, and that breaks the build for this binding. The fix is to import `com.obdavex.member.R` and refer to `R.layout.member_video_play_fragment`. That is the normal way to reach a nested resource class and points at the same layout id. An alternative is importing `R.layout` directly and using a bare `layout.` prefix, but that reads poorly and clashes with common naming. Nothing else changes: the null root and the false attach flag stay, so the root's own layout_width and layout_height are still not applied, as the comment says.

Other generated bindings in the module probably use the same `R$...` pattern and need the same correction, so I should search for them. The check is simply that the module compiles and that inflating the fragment yields a `MemberVideoPlayFragmentBinding` whose root comes from member_video_play_fragment.